The sir statistics test can fail when it runs close to midnight. The date it asserts against is read only after the charts finish loading, so it can differ from the day the camera records were stamped with. The expected date should match those records.

Right now the test reseeds so the seed records fall outside the last week, then adds camera violations through server.addViolation, which the server stamps with its own clock. It opens HomeActivity and waits until the ranking, line chart and pie chart are filled. Only after that wait does it call LocalDate.now() for today. It checks tv_time against that value, and the chart checks that follow probably rely on it too. If the clock passes midnight while the activity loads, today becomes the next day and the test fails even though the app is fine.

The simplest fix is to read the date right before the violations are created. That is just before the server stamps them, and the server reads the same clock. I am not adding clock injection or retries. Moving this one line keeps the test readable, and a comment will explain why it sits there. A tiny race remains between that read and the server stamping the records, but it is now very short. The assertions themselves do not change; only when today is read changes.